Request codes for startActivityForResult are bare integers scattered across the browser: 1 for the suggest screen, 8 for settings, 10 for login, 19 for the wallpaper picker, 7 for the tablo editor. Nothing ties a launch to the place that checks its result, and nothing stops two screens from reusing a number. Each launched screen should have one named, shared request code so results route reliably and collisions are easy to spot.

Right now SuggestActivity launches itself with startActivityForResult(intent, 1) in both show paths. SettingsActivity launches with 8 and checks 8 in its own onActivityResult. PreferencesFragment starts login with 10 and checks 10. WallpaperUtils picks an image under 19, and HomePageTab only handles 7. The pairing between sender and receiver lives in comments and in matching literals, so changing one side silently breaks the other. I will put these values in one shared holder, ActivityResult in the utils package, with a name per screen: SuggestActivity, SettingsActivity, CreateAccountIntent, LoadImageIntent, TabloEditorActivity. Every launch and every check then uses the same symbol. An enum would fight the int parameter, and per-class constants would still keep the numbers scattered, so plain int constants in one class fit best.

The voice recognition call in SuggestActivity keeps request code 0, and its comment only needs to name the new constant instead of "1". I need to keep the existing values, or at least keep them distinct and different from 0, because the MainActivity and other onActivityResult dispatchers probably still compare against these numbers. Those checks need a look so they use the same constants. A test should confirm that the suggest, settings, login, image-picker and tablo results still reach their handlers, and that the constants are all different from each other and from 0.